The bid history screen works, but its code is hard to read. The `ImageView` shown when there is no data is called `tvData`, as though it were a text view. The layout manager and the Snackbar durations take bare integer literals (1, -1), so a reader has to remember what those numbers mean. There is an unused local read from the intent extras. The click callback takes a parameter named after a category id. This screen should be brought in line with the readability cleanup going on across the app's other activities. Behaviour must stay exactly the same.

Today `Bidhistory` keeps a `lateinit` `ImageView` named `tvData`, bound to `R.id.tvdata`. It hides that view when the response's `status` string equals "true" and shows it otherwise, alongside a Snackbar with the server's `msg`. The name suggests a TextView, which misleads anyone changing the empty-state logic. I'll rename the field to `imgNoData` and keep the `R.id.tvdata` id. Renaming the resource would mean touching the layout XML and any other references, and that is outside this screen's cleanup. `onCreate` also reads `intent.getStringExtra("back")` into `st` and never uses it, so I can drop it. The back button starts `MainActivity` and finishes, with no dependence on that extra.

The magic numbers are the real readability cost. `LinearLayoutManager(this, 1, false)` means vertical orientation, and `LinearLayoutManager.VERTICAL` is that same value. Snackbar duration -1 is `Snackbar.LENGTH_SHORT`. That applies both to the server-message Snackbar and to the "No Internet Connection" one. Swapping in the named constants changes nothing at runtime. Other activities such as Wallethistory and AddFunds are getting the same treatment, so using identical constants keeps them consistent.

In `ItemClickListener.onItemClick`, the parameter `category_id1` doesn't describe what the bid history adapter passes. I'll call it `bidDate`, which is probably closer to what the adapter sends, though the adapter's call site still needs a look to confirm it. Since Kotlin overrides may rename parameters, nothing else has to change unless someone calls it with named arguments, which is unlikely for an empty handler. It may draw a compiler warning about the parameter name differing from the interface declaration, which is acceptable. I'll leave the status comparison against the string "true" and the rest of the response handling untouched on purpose. This change is purely about naming and constants.

There's no logic change to test deeply. A quick check should confirm that the list still lays out vertically, that the empty-state image appears together with a short Snackbar when `status` isn't "true", and that it is hidden when data arrives. The offline path should still show the short "No Internet Connection" message. The build should compile with no remaining references to `tvData`.